The cast screen and its sibling activities depend on helpers whose names say nothing. View lookups, null checks and equality checks go through classes with unclear names that sit in unrelated packages, such as Glide, the ads SDK and the Material date picker. The binding, listener and runnable classes sit in packages with single-letter-style names. Nobody can tell what a call does without opening it, and a library update could break the build. The code should use the standard, self-describing helpers and package names, with the screens behaving exactly as they do now.

Today `createBinding` in CastActivity inflates `activity_cast` and walks a chain of null checks. Each child view is fetched through `e_2.i(view, id)` and, except `nativeAdPlaceHolder` and `ad_media`, cast to its widget type. Before each lookup it sets `id`, so the missing-view path knows which view failed. The nested native-ad placeholder is checked the same way through `placeholderId`. The discovery callbacks guard parameters with `sc1.k("connectableDevice", connectableDevice)`, check expressions with `sc1.j(...)` and compare names with `sc1.c(...)`. `onDeviceAdded` posts `new q_2(this, 25, castDeviceItem)` to the handler after 1000 ms. None of these names tells a reader what happens.

The trouble is that these helpers are reached through packages they have no business in: `com.bumptech.glide`, `com.google.android.gms.internal.ads`, `com.google.android.material.datepicker`. Our own types live in packages like `nc`, `uc`, `xc` and `bd`. The real operations are well known. `e_2.i` is the view-binding child lookup, `sc1.k` and `sc1.j` are Kotlin's parameter and expression null checks, and `sc1.c` is a null-tolerant equals. So I want to call `ViewBindings.findChildViewById` and the `Intrinsics` methods directly. Our own classes move into packages that name their role: `databinding`, `listeners`, `tasks`, `adapters`, `fragments`. The runnable becomes `DeviceFoundRunnable`.

I could wrap the old helpers in local utilities with better names, but that keeps the odd dependency and adds a layer. Calling the standard APIs is shorter and matches what generated binding code normally looks like.

Two details need care. First, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, the reverse of `sc1.k` and `sc1.j`. Every call site must swap its arguments, or a string literal ends up checked and the guard never fires. Second, `findChildViewById` is generic over the view type. Where the result is assigned to an `ImageView`, `RecyclerView` or `FrameLayout`, inference supplies the type and the explicit casts can go. Where the result is only compared with null, the casts are pure noise, so I drop them too. I keep the `id` and `placeholderId` assignments, the nesting order and the 1000 ms delay with argument 25 exactly as they are. The missing-view path should report the same id as before.

The same conversion applies in ConnectedActivity and BookmarkActivity. There the `l_2` click listener becomes `listeners.CloseClickListener`, keeping its integer argument. `CastActivityBinding` needs to exist in `databinding`. Its constructor takes the root `LinearLayout`, `ivClose`, `ivHelp`, `nativeAd` and `screencastRv`, matching how `createBinding` builds it. I still need to check that `ScanTimeoutRunnable`, `CastClickListener`, `CastDeviceCallback` and the bookmark adapter and listener resolve in their new packages. I also need to check that nothing else still imports the old `e_2`, `sc1` or `q_2`, and that the `viewbinding` and Kotlin stdlib artifacts are on the classpath.

For tests, I would inflate the cast layout and assert that `createBinding` returns a binding whose fields are the real child views. With one required view removed, the failure should still name the same id. `onDeviceAdded` should add an item after the delayed post runs. `onDeviceRemoved` should remove the first item whose name equals the device's friendly name. `updateEmptyState` should hide or show `screencastRv` depending on whether the list is empty. Passing a null device to either callback should throw from the parameter check and name `connectableDevice`, which confirms the argument order is right.